The Alipay result message code is written as a bare 1025 in several places: the news and study HTML fragments, the normal HTML activity and the pay activity. The thread that sends the result and the handler that reads it must agree on this number. When they drift apart, the payment result is silently ignored. All of them should use one shared, named value.

Today, in this fragment, a background thread calls PayTask.payV2 and posts a Message with what set to 1025 to aliHandler. The handler acts only when msg.what equals 1025 and webview is still non-null. The other pay screens do the same with their own literal 1025. The shared Const class already defines SDK_PAY_FLAG as 1025, but no caller uses it. Its doc comment even says matching code should refer to it. So the value is correct everywhere, but nothing ties the sender to the receiver.

I'll import Const and use Const.SDK_PAY_FLAG on both the sending side and the handler's check in every pay screen. Because it is a compile-time constant, the switch cases in StudyHtmlFragment and PayActivity still compile. The webview null guard stays as it is, so nothing changes at runtime. I'll also reword the Const doc comment and the PayActivity comment that mention 1025. A test only needs to confirm that a result posted with the constant still reaches the handler.